The comments in the history download plugin say that running downloads and existing history are matched per "month". The check actually keys on a date range, so the wording misleads readers. The comments should describe the real unit, a period, while behaviour stays exactly the same.

Inside the submit check, I build a key that ends with a date formatted from latDateOfMonth as "yyyy-MM-dd". When recordMap holds that key, the plugin adds a message through the "%1$s %2$s 至 %3$s %4$s" template, which prints the org name followed by a from–to range. What gets compared is therefore a date span, probably a tax period that need not match a calendar month. The two comments around this logic still call it a "month". One explains that a running download wins over history for the same key. The other explains that any running task blocks the whole submit. A maintainer reading them could wrongly assume monthly granularity.

I'm only replacing "month"/"months" with "period"/"periods" in those two comments. I'm not renaming latDateOfMonth or touching the key construction, because that would go beyond a wording fix and could shift behaviour. Nothing executable changes, so no test needs updating. The existing precedence and blocking behaviour should stay covered by whatever tests already exist.